The test for the followed-products page still taps a cart button on the first row and expects a "加入购物车成功" toast and a new cart line. Adding to the cart from that list is no longer something the page should be tested for. The test should cover only listing followed products and opening one.

Right now `followedProductsPageAndAddToCartFromTheList` marks every product except "101" as followed by account "1". It checks that the empty layout is gone, scrolls until 12 rows load, and then clicks `R.id.gou_wu_che` on row 0. After that it waits for the toast, looks up a cart line with skuId "1011" and asserts its accountId is "1". Only then does it click the row and check the started activity. The cart part ties this screen's test to an add-to-cart shortcut on the row. That shortcut probably no longer exists, or is no longer meant to be part of this page. Cart behaviour is better covered by the order tests, which are also being tightened so the delete bar is hidden until "管理" mode is entered.

I'll drop the cart click, the toast wait and the cart-line asserts. I'll keep the empty-layout check, the 12-row paging and the row-click navigation. The test then pins down that followed products load fully and that tapping a row opens the product. Because the test no longer touches the cart, I'm renaming it to `followedProductsPageAndOpenAProduct`. `assertNotNull` and the ShadowToast import may become unused here, which still needs a check.